The home screen's 课程 tab opens an empty page, so users can't see their courses. It should show the course home with its own pages, including 我的课程, listing each course with its live state and putting a pinned course first.

In HomePageActivity the switch that builds a fragment for each tab title handles the forum tab and 商城, but anything else falls through to a bare `new Fragment()`. That is why 课程 comes up blank. The fix is to add a 课程 case returning the course module's CourseHomeFragment, next to the way 商城 already returns the find module's ShopHomeFragment. The course fragment probably loads its content only once it learns it is visible. Switching tabs in the listener currently only sets viewModel.getHomeCurrentPosition(), so such a fragment might never hear it is shown.

I'll call setUserVisibleHint(true) on the selected entry of `fragments` inside onTabSelect. That is a deprecated API, and the other tabs receive it too. I still need to check that they tolerate it, and that an unselected tab is never told it is hidden again. The test should open the home page, tap 课程, and wait for both child pages. Then it should switch to 我的课程 and check the titles in order, plus the "正在直播 立即进入 >>" label. Finally, pinning a course should move it to the top, and pinning it again should restore the original order.